The total station control panel no longer fits the interfaces it uses. The grid item sources on the control pages (laser pointer, target type, measure mode, auto target, prism lock, guide light, laser plummet, prism type, average count items) describe their labels as a resource with a prefix and suffix, which the paged grid does not seem to accept. The average-count prompt and the station command calls also set fields by outdated names. I want the panel to build and behave as before: labels that follow the stored settings, the count prompt with its limits, and commands sent with the correct code and zeroed angles.

Each sub-page item in setupPages is registered with page.addSubPageItem or spMeasureMode.addSubPageItem, passing an anonymous PageItemSource. These classes implement getTextResId, getTextPrefix and getTextSuffix, with @Override, plus icon methods. The grid seems to want a label string, a hint and a count now: getLabel, getHint and getCount. So the overrides probably no longer match anything, and the required methods are missing. The laser pointer source is the telling case. Its getTextResId reads "bln.lsrptron" from StationSettings on every call and picks between R.string.ts_laserpointeron and R.string.ts_laserpointeroff. The comment above it says labels follow the stored settings, not values fixed at setup.

One fix is to add getLabel, getHint and getCount to every anonymous class. That is about ten sites with the same three methods repeated. Another is to put the prefix and suffix methods back on PageItemSource, but other grids probably depend on its present shape, so I would rather not touch it. I'll add a private abstract inner class in the activity that implements PageItemSource. It declares the three old methods as abstract and builds getLabel from them: prefix, then getString(getTextResId()), then suffix. It returns an empty hint and a count of 0. Each call site then swaps PageItemSource for this class and leaves its bodies alone, so their @Override annotations become valid again.

The inner class must not be static, because getString belongs to the activity. Building the label inside getLabel on each call keeps the live-settings behaviour. Nothing is cached, so toggling the laser pointer still changes its label the next time it is read. Prefixes are mostly empty strings. If any source returned null, the concatenation would print "null", so I'll check that all of them return strings. I can't tell whether any item used to show a hint or a count. Fixing them to "" and 0 matches the plain toggles, but the average count items deserve a second look, in case the grid should show their number.

The same drift affects the field names. QueryUserForOneValueParams is now filled through integerOnly, decimalOnly and defaultValue, as SketchActivity does, in place of numeric, allowDecimals and initialValue. The average-count prompt keeps minLength 1 and maxLength 4. It sets integerOnly true, decimalOnly false and defaultValue to String.valueOf(count). I still need to confirm that decimalOnly false combined with integerOnly true gives the integer input that allowDecimals false used to give.

TpsCommands.CommandContext now uses type where it had command, and offsetH and offsetV where it had horizontalAngle and verticalAngle. In the two places that zero the angles, tcc.offsetH = tcc.offsetV = 0.0 keeps the explicit zeroing. Case 207 sets only activity and type = 12 and leaves the offsets at the CommandContext defaults, as the comment says the turn-face command does. I'll keep that difference as it is.

For tests, I'd check that the label is prefix, resource text and suffix joined, and that the hint is empty and the count is 0. I'd check that flipping "bln.lsrptron" changes the laser pointer label without rebuilding the pages. For the average-count prompt, the parameters placed in GlobalObjRefsMgr under "QueryUserForOneValueParams" should carry integerOnly true and defaultValue equal to the current count. For commands, the contexts passed to runCommand should carry the right type and zero offsets, while case 207 should carry type 12 and untouched offsets.